The self-tests view holder on the home screen no longer compiles. Its layout binding for the self-test session was reworked: the root view, the section header include and the header's title view now have different names. The holder must build again against the current binding and show the risk-assessment tests section exactly as before.

Today SelfTestsViewHolder passes binding.rootLayout to the BaseViewHolder constructor. When the item list changes, it writes the "risk assessment tests" title into binding.header.title and toggles that title's visibility. In the reworked LayoutSelfTestSessionVhBinding these are now exposed as root, itemHeader and txtSectionTitle, so the old references break the build. I only point the holder at the new names: root for the super call, and itemHeader.txtSectionTitle for setText and setVisibility. I leave the logic alone. The identity check on currentItems stays. A null or empty list still hides both the title and listContainer1, with old rows kept but hidden. bindTests still runs only when there are items. Renaming the XML ids back would also work, but the new names probably suit other users of the layout, so I follow them.

Other call sites were updated together with this one (a renamed dialog-argument builder and a nullability fix), so this is probably part of a wider cleanup. I still need to check whether other holders inflate this layout, and whether the include's txtSectionTitle is a TextView. A test should confirm the title text is set, and that both title and container are GONE for empty or null data and VISIBLE otherwise.